The Logger interface names the text parameter of every level method `str`. That applies to the six top-level methods and to the methods in the tagged logger groups. The name says nothing about what the argument is. IDE hints, generated docs and implementers see only `str`. The parameter should get a descriptive name that reads as the log message. This is part of a wider cleanup of vague parameter names across the project's callback and listener interfaces. Behaviour and signatures must stay exactly the same.

Right now Logger declares fatal, error, warn, info, debug and verbose, each taking a nullable Class plus a non-null String called `str`. The nested TaggedVerboseLogger, TaggedWarnLogger and TaggedLogger declare their own subsets with an `aClass` Class and the same `str` String. The string is the text being logged. `str` is the kind of placeholder name that makes an interface hard to read and hard to implement correctly, and the same pattern turns up in other interfaces too.

I'll rename every `str` to `message`. That covers all twelve declarations, the top-level ones and the tagged-group ones, so the naming is consistent. The `cls` and `aClass` names aren't great either, and they don't match each other. I'm leaving them alone to keep this narrow. The nullability annotations stay as they are: @Nullable on the top-level class parameter, @NonNull on the tagged ones. Parameter names in Java interfaces are not part of the method signature. Implementers keep compiling with whatever names they already use, and callers are unaffected. Nothing else is forced to change. Implementations could adopt the new name for readability, but that still needs a look and is optional.

There is no runtime behaviour to pin down with a new test. The check is that the project still compiles and the existing logging tests pass unchanged. The things worth confirming are that no type, annotation or method order shifted and that every level in every group got the rename.